Several screens that show the rating and question dialogs still cast the result of every view lookup explicitly, such as (TextView) or (RatingBar) in front of findViewById. Since the lookup is generic, these casts are redundant, clutter the code and produce lint warnings. We want these screens cleaned up so the lookups read without casts, the warnings go away, and the dialogs and lists behave exactly as they do now. The result should be easier to read and more consistent across the codebase.

In this activity's rating dialog, the title TextView, the EditText, the RatingBar and the confirm and cancel TextViews are all fetched from the inflated dialogView with an explicit cast before findViewById. findViewById is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. They only add noise and trigger the redundant-cast inspection. I will drop the casts and keep the declared types, so the code compiles to the same calls and the same objects.

I am choosing this over using a binding mechanism or a field-injection library that the project might also support. That would mean touching layouts and build setup, and the goal is only to remove redundancy, not to change how views are looked up. The same cleanup applies across the other screens that build similar dialogs and list items, including the rating and question dialogs in the fragments and the video activity. There it also covers lookups through viewHolder.getView and the field assignment of the video player view. I will probably still need to check that getView there is generic; if it returns plain View, removing the cast would not compile.

The edge cases are type mismatches: where a declared type and the real view class disagree, the failure moves from the cast site to the inferred cast, so the behaviour is the same. There is no new logic to test. A build plus a quick manual run that opens the rating dialog, changes the stars and confirms or cancels it is enough to show that nothing changed.